The knowledge base screen still builds its single plan row from the old recommend-page class items (HomBaseBean.ClassBean). The new home feed delivers video entries in a different shape, so this screen no longer lines up with the data it actually receives. It should show the new home video entries instead.

Right now mapPlanData takes a List of HomBaseBean.ClassBean and wraps the whole list in one VideoSectionBean. It adds that as the only row, with no header. An empty list still gives exactly one row. The home data has moved to the newhome beans, so the caller probably hands over HomeVideoBean items now, and the old type no longer fits. I'll switch the parameter to List<HomeVideoBean> and swap the import. The one-row wrapping stays as it is, so the documented behaviour still holds, including the empty case.

The real work is elsewhere. VideoSectionBean needs a constructor that accepts a List<HomeVideoBean>, or its existing one needs to change, and I still need to check how it stores the list. The subscriber that fetches the data and calls mapPlanData must supply the new type. The adapter that binds this row has to read fields from HomeVideoBean rather than ClassBean. A test should pin down that a non-empty list and an empty list each produce one section that holds the given list unchanged.